The files in the app.di4 package import InstanceFactory, InstanceProvider, ModuleMarker and Analytics from app.factory, app.provider, app.module and app.tracking. The real classes live in other packages, so these imports probably do not resolve and the module will not compile. The imports should point at the real classes.

Right now this file imports InstanceFactory from app.factory, InstanceProvider from app.provider, ModuleMarker from app.module and Analytics from app.tracking. The body refers to these names, and the doc comment says the provider is typed Any and cast to InstanceProvider or AppComponent depending on the case. The actual types are probably Dagger's internal Factory, javax.inject's Provider, a ModuleMarker in binaryfield, and Analytics in app.analytics, where WalletAnalytics and BalanceAnalytics also live.

I plan to import dagger.internal.Factory and javax.inject.Provider with an "as" alias to the names the code already uses. That way the body and the casts stay untouched, which is simpler than renaming every use. ModuleMarker and Analytics only change their package path. The sibling files in app.di4 share the InstanceFactory and InstanceProvider imports, most of them also the ModuleMarker one, and need the same fix. Other packages are probably affected too and still need a look. The check here is that the package compiles and that the casts against InstanceProvider still hold at runtime.